The PIN entry screen for reloads no longer lines up with its layout. The code refers to the toolbar, the description text and the PIN field under names that the layout's generated binding probably no longer provides, so the module is expected not to compile. Several other screens, such as the balance request result, the wallet-to-wallet detail and the RO payment inquiry, have the same mismatch. The screens should build again and look and behave exactly as before: the same titles per type, the same tip text, and PIN entry feeding validation.

This activity fills its screen through the view binding returned by getBinding(). In onCreate it sets the toolbar title from the intent's title when that title is not empty. It then picks one of two tip strings, depending on isRoMini and on whether type is 24 or 25. After that, a long when on type overrides the title for many cases, and cases 7 and 10 also replace the tip text. At the end it attaches an OtpInputListener with code 5 to the PIN field. Later, the validation path reads the PIN field's content and passes it to either roMiniValidatePin or validPIN. Every one of these steps goes through three binding properties: toolbar, tvDescription and pinInput.

The cause is probably that the view ids in this screen's layout now match the naming used elsewhere in the project, so the generated binding exposes toolBar, tvTip and pinContent. The old property names would then fail to resolve. The other screens in the same group show the same pattern: their toolbars are also called toolBar, and views such as ivTitle, tvStatusResult, bottomBtn, btnNext and inputPhonePayment replace older names. I read this as a build fix. Nothing about what the screen does is meant to change.

I could also restore the old ids in the layout XML. I prefer to follow the layout as it is now. The same ids appear across several screens, and those layouts may be shared or referenced from other code, which I still need to check. Renaming them back would risk breaking those other references. Another option is to look views up by hand with findViewById, but that would give up the type safety that the binding provides. So I will change only the names of the properties this activity uses and leave every string resource, type number, listener argument and condition exactly as it is.

The edge cases are about keeping things in step. Every setTitle call in the type switch, including the nested SP, VOUCHER and SPBUNDLING branches under 8 and 39, has to move to toolBar. If I miss one, that type will still fail to compile. Both branches of the tip selection and the extra tip text for 7 and 10 must go to tvTip, or a screen could show a stale tip. The validation code further down reads the PIN content twice, once for the RO mini call and once for the regular call, and both reads must use pinContent. Otherwise one path would still refer to a property that does not exist. The order of the tip selection, the type switch and the listener setup stays the same, so later assignments still overwrite earlier ones as before.

The other affected activities need the same treatment. RequestBalanceResultActivity, W2WDetailActivity and PayRoInquiryActivity each need their binding references moved to the current ids. There are probably more screens beyond those, so I will search the project for any leftover uses of the old property names before building.

For tests, a screen-level test should open this activity with type 7 and check that the toolbar shows the verify-account title and the tip shows the "insert PIN to continue" text. It should open it with type 24 and check that the RO mini tip appears. It should also check that a non-empty title extra is replaced by the title for the given type, for example for type 5. Finally, it should confirm that completing the PIN entry reaches validation with the typed digits. Compiling every affected module is the first thing to verify.